In the buyer's message list screen, several things go wrong around refreshing and paging. When I tap a message to open the "add as business friend" dialog and then tap a different message later, confirming the dialog can open the add-friend page for the first seller rather than the one I just tapped. Pull-to-refresh and reload empty the list without the list view updating, so stale rows stay on screen until data arrives. Responses from older requests can land after a newer refresh and overwrite it. A failed "load more" leaves the page counter ahead, so the next attempt skips a page. All four should behave correctly.

The dialog beFriends is created lazily once, and its confirm button's click listener captures the message from the first tap. Later taps reuse the same dialog and just call show(), so the intent still carries that first message's getSeller_id(). Rebuilding the dialog on every tap would work but throws away the reuse the code already does. I'd rather keep the dialog and hold the current seller id in a field. That field gets set just before beFriends.show() on every tap, and the listener reads the field instead of the captured message.

In the reload path and in onHeaderRefresh, list.clear() runs and then the request starts, but the adapter isn't told. A ListView whose backing list shrinks without a notification can show stale rows, and it may even misbehave if it lays out before the next notify. So I call adapter.notifyDataSetChanged() right after each clear. I should check that adapter is always initialised before these paths can run. The reload method probably runs from onCreate after the adapter is set, but that needs a look.

For stale responses, every request uses a fresh buyerPublishListCallBack, so the callback can record the page it was created for. If a footer load for page 3 is in flight and the user pulls to refresh, page becomes 1. The late page-3 response would then append to or replace the fresh list. Comparing the recorded reqPage against the current page in onSuccess and returning early handles that. It isn't a full request id. Two requests for the same page number, such as two quick refreshes, would both pass the check. Since each refresh clears the list, that case is mostly harmless, so I accept it. Cancelling the HTTP requests would be cleaner, but I'd need to check whether getHttpUtil exposes cancellation.

The footer load presumably increments page before requesting. On failure I decrement page only when reqPage > 1 and it still equals page, so a failure from an outdated request doesn't disturb newer state and page 1 never goes to zero. onFinish presumably stops the refresh indicators either way, and I leave it alone. Tests should cover several cases. Tapping two different messages should open add-friend with the second seller id. A refresh should clear the view immediately. A late page-2 success after a refresh should be ignored. A failed page-2 load should retry page 2.